The class OwnerCallbacks stores its RememberedCoroutineScope in a field called owner, which hides what the class is for. Readers have to guess that it cancels a remembered coroutine scope. The field should get a descriptive name, and the class should be documented as the RememberObserver for rememberCoroutineScope's scope.

OwnerCallbacks implements RememberObserver and holds a single RememberedCoroutineScope in a public final field named owner. Both onForgotten and onAbandoned call cancelIfCreated on it. That means the scope is cancelled when the value leaves the composition, and also when it never enters. The name "owner" suggests the scope owns the observer, but the real relationship is the opposite. The class itself has no documentation. I want to rename the field and the constructor parameter to coroutineScope and add a short doc comment that says what the class does. The class name still looks unclear, but renaming it would ripple further, so I leave it alone.

The behaviour does not change. The same two callbacks still cancel the same scope. This matches the naming cleanup going on in neighbouring classes. The field is public, so any other code that reads owner probably needs updating and still needs a look. A test should check that onForgotten and onAbandoned each cancel a created scope.